The SOAP fault serializer checks the binding's SOAP version against a bare number (11) in two places. That literal hides what it means and can drift from the values the binding configuration defines. The comparison should read as an explicit SOAP 1.1 check, matching how version and transport values are referred to elsewhere, with no change in behaviour.

In SoapFaultSerializer the SOAP version comes from the service's binding config via getSoapVersion() and is compared to the literal 11 twice. The first check chooses between building a SOAP 1.1 generic fault and the other path. The second picks the namespace passed to createFaultMessage: the xmlsoap 1.1 envelope for 11, and the 2003/05 SOAP 1.2 envelope for anything else. The same pattern appears across the code base. The pipeline compares against 11, the WSDL builder and config utils use 101 and 102 for transports, and 1 and 2 stand for document and rpc styles. Those sites are moving to named constants on the binding config interfaces, so this file should do the same.

I'll import IBindingConfig and compare against its SOAP 1.1 version constant. I'm not switching to an explicit 1.2 check, because that would change what happens for unexpected values such as -1, which today fall through to the 1.2 branch. Keeping the else branch untouched preserves that. The constant needs to equal 11, and I should confirm that before relying on it. A test should pin down that a version of 11 produces the 1.1 envelope namespace and that other values still produce the 1.2 one.